In the photo library screen, tapping a grid item starts a zoom-in preview, but the animation begins from the wrong place whenever the grid sits away from the window's top-left corner. The zoom should start exactly over the tapped thumbnail, wherever the grid is laid out.

Right now startBounds comes from the tapped item's getGlobalVisibleRect and stays in window (global) coordinates. finalBounds comes from the list's getGlobalVisibleRect and is then shifted by the list's globalOffset, so it starts at 0,0. The two rectangles end up in different coordinate spaces. Whenever the list has a non-zero global offset, from a toolbar, status bar or any margin, the start rectangle sits off by exactly that offset. The zoom therefore starts displaced from the real thumbnail.

The smallest consistent fix is to shift startBounds by the same negative globalOffset, so both rectangles share the grid's origin. I could instead keep both in global coordinates, but the preview is probably drawn relative to the list's frame, and finalBounds already assumes that. The stale comment above also needs updating to describe the shared origin. A test should place the grid below a toolbar, tap an item, and check that the animation's starting rectangle equals the item's bounds relative to the list.